The generated factory that builds the await-reservation store wires things up wrongly. It hands the store its lists in the wrong order: side effects go first, then action sources, then bind action sources. So the timer and unpaid-reservation sources, the four bind sources and the find-SBP side effect each land in a group they don't belong to. The factory classes for the store and the view controller are also public, although the feature keeps these types internal. I want the store built with each source in its intended group and the factories hidden inside the feature module.

Today `get()` builds a fresh `AwaitReservationState` and pulls the reducer, the four bind action sources and the two action sources from their factories and providers. It creates its own `MapToFindSbpReservationSideEffect` so each store gets its own instance. Then it calls `AwaitReservationStore` with positional arguments in this order: state, reducer, null, error handler, the side-effect list, the action-source list, the bind-action-source list. The comment above the call describes that order and warns that moving a source between lists changes how the store treats it.

The store's parameters don't follow that order. They run action sources, then bind action sources, then side effects. So the side effect fills the action-source slot, the timer and unpaid-reservation sources fill the bind slot, and the four bind sources fill the side-effect slot. Nothing fails loudly, but every source is handled by the wrong machinery. The fix is to keep the two source lists where they are and move `listOf(mapToFindSbpReservationSideEffect)` to the end. I'll also rewrite the comment so it states the real order. That comment is the only guide to this positional call, and a wrong one can lead to exactly this.

I also need to look at the field types. The constructor already takes `SyncReservationsBindActionSource_Factory` and `TimerActionSource_Factory`, but the fields that hold them are declared as `Provider<SyncReservationsBindActionSource>` and `Provider<TimerActionSource>`. The neighbouring bind-source fields are typed as their concrete `_Factory` classes, so I'll do the same for these two. Then the `SyncReservationsBindActionSource` import is no longer used and can go. Once the timer field is a `_Factory`, I'll cast its `get()` result to `TimerActionSource`. I'll do the same for `getUnpaidReservationActionSource.get()` with `GetUnpaidReservationActionSource`, which needs that import. The casts state the element types of the action-source list outright, so `listOf` infers the list type the store expects and doesn't depend on whatever the factories declare as their return type. I should check what those factories actually return. If they already return the concrete types, the casts are harmless.

On visibility, both this factory and the view-controller factory are `public class`. They take `AwaitReservationModule`, the store, the reducer and internal-package types. Those are probably internal, and a public class exposing internal types in its constructor and properties is a compile error, or at least leaks the feature's internals. Making both classes `internal` matches how the rest of the feature is scoped. The `public val` properties inside an internal class are effectively internal anyway, so I'll leave them as they are.

Some things stay the same on purpose. The initial state is still built fresh with the same arguments on every call. The side effect is still constructed directly rather than taken from its injected factory, so stores don't share an instance. The null third argument and the error handler keep their positions. I won't reorder the constructor parameters of the factory itself, since other generated code probably calls it positionally.

A test should build the store through this factory with stub sources and check that each one reaches its proper group. A timer emission should arrive as an action-source action, the sync source should be bound as a bind source, and the find-SBP side effect should run as a side effect. It should also check that two `get()` calls give stores with distinct side-effect instances and independent initial states. Other generated factories for this module may have the same public visibility and need the same look.